The proxy client still points every listener and outgoing message at the old relay hub, so it no longer reaches the proxy server after the move to the new relay. When a client starts, it also sits idle until the server's next periodic announcement before it can request proxy setup, which makes startup slow. The web user credential check also needs to see the incoming request, not only the auth object, and the current call does not give it that. I want the client on the new relay, connecting promptly at startup, and checking credentials against the request.

Right now the client hardcodes "relay@hub.example/shared/Http/proxy" in several places. It is used for the initial GMPListener that waits for server announcements, for the per-proxy listener built from the announced proxyname, for the heartbeat_response, for the proxy_setup_request in retryConnection, and for the proxy_response messages in both the normal respond path and respondRaw. The relay now lives at gmp.example, so each of these has to point there. If any one is missed, the client ends up half-connected. For example, setup could succeed while responses or heartbeats go to a dead address, and the liveCheck timer would then keep tearing the connection down. I will change every occurrence together. A shared constant would be tidier, but the literal is repeated and the smallest fix is to update each one. I should also search the rest of the project for the old host, since other files probably carry it too.

The slow start comes from how connection is triggered. The outer listener only acts when a server announcement arrives. After register() the client does nothing until then, so a freshly started client waits out the server's whole announce interval. I will send a message right after registering that asks any running server to announce itself immediately. The order matters: the listener has to be registered before the request goes out, or the announcement could arrive before anyone is listening. The server side has to recognise this new message type and reply with its normal announcement. That handling lives outside this class and still needs checking or adding. If no server is running, the request is simply lost and the periodic announcement still works as before, so nothing regresses.

I considered calling retryConnection directly at startup instead. It needs the server's keys, which only come from an announcement, so asking for the announcement is the honest way to get them.

For the user authentication branch, the code currently calls auth.enforceValidCredentials("web_user_auth") with no request context. The credential check needs the request itself, for example to read headers or cookies, so I will build a small session object that holds both auth and req and call enforceValidCredentials on that. The early return when the check fails stays as it is. Whatever type holds these two fields has to exist with that method; it probably belongs alongside the auth code and I need to confirm its signature there. The string "web_user_auth" stays the same.

Edge cases: proxyname is concatenated into the listener address exactly as before, so nothing changes there apart from the host. Duplicate announcements are now more likely, because a server may answer the request and also announce on its own schedule. I need to check how the announcement handler deals with being hit twice. It probably already guards with proxysetupreqid or the existing listener, but I should look before relying on that.

Tests should check that every outgoing message and listener uses the new relay address, that the announce request is sent only after the listener is registered, and that a startup against a running server reaches proxy setup without waiting for the periodic announcement. On the auth side, tests should check that a request without valid credentials stops at the return, and that one with valid credentials goes on to be served, with the request actually visible to the credential check.